The radio screen's audio cache is never matched against the playlist the user actually has. The screen probably does not hold the cache service over its visible lifetime, so the old per-screen cache file may not be merged into the shared one reliably, and the cached entries are not reconciled with the loaded playlist. The cache should be brought in line with the playlist whenever both the cache service and a playlist are available, whichever arrives first. There should be only one sync at a time, and the service should be released when the screen stops.

In Radio236760, the cacheConnection callback already does some work when it connects. It sets cacheServiceBound, points the service at "audio_cache.dat", and merges and deletes "Radio236760_cache.dat". As far as I can tell, onStart only binds the playlist/audio service through playlistConnection, and onStop only unbinds that service. The cache binding probably has no matching start/stop pair here, and nothing kicks off the existing CacheSyncTask. There are two inputs that arrive asynchronously: the cache service connection and the playlist, which comes from the playlist manager's loaded and expanded branches. Neither one triggers a sync today.

I'll bind cacheConnection in onStart when cacheServiceBound is false, using the "com.taltavia.AudioCache.action.START" intent with BIND_AUTO_CREATE. In onStop I'll unbind it and clear the flag, next to the audio service teardown. Then I'll add one guarded starter, startCacheSyncTask. It runs only when cacheServiceBound is true, playlist is not null, and cacheSyncTask is either null or FINISHED. It creates a fresh CacheSyncTask, sets its owner, and executes it. I call it from onServiceConnected and from both the loaded and the expanded playlist branches, right after refreshPlaylistAdapter. Whichever event lands last then starts the sync, and I don't have to track ordering myself. I'm using one helper rather than inlining the check at each site because there are three call sites and the guard must stay identical. The sibling radio activities get the same treatment, with their own field names: activity versus owner, and cacheBound.

For edge cases: a PENDING or RUNNING task blocks a new start, so a playlist reload mid-sync won't spawn a second task. I still need to look at whether CacheSyncTask tolerates the service being unbound in onStop while it is still running. A test should pin down four things. The sync starts in both arrival orders. It starts exactly once while a task is active. Stopping unbinds the cache service. A later onStart rebinds and can sync again once the earlier task has finished.